When the player switches to a different video, the PPT outline panel does not start fresh. It keeps the row position from the video that was playing before, so the new outline can show the wrong row highlighted, or none at all. A new video's outline should always begin with its first row selected until playback moves past it.

`PPTOutlineAdapter.setData` stores the new `TripartiteScreen`, but it marks the first content item as checked only when `index == 0`. `index` is left over from the previous video. After a few seconds of playback it points at a later row, so loading another video's outline skips the initial selection. The stale index may also fall beyond the new list's length. I'll reset `index` to 0 inside `setData` itself. That is the single point where the adapter receives new data, so every caller gets a clean start without each one having to reset state on a video switch. Other state tied to the previous data probably needs the same treatment, such as `lastPosition` and the fold click listener in `KeyFrameAdapter`.

The test should reproduce a real switch. It hosts video 402 with four rows at 0 to 3 seconds and plays for 5 seconds so the index moves well past the first row. It then calls `setupOnlineVideoWithVideoItem` with video 403, whose rows start at 0 and 10 seconds, and idles 2 seconds. The outline list inside `PPTTripleFragment` should then show row 0 selected and row 1 not selected.